The text-label composable for the Workouts, Gift Swa:aha, Meditations and Music titles calls the composer through short, unclear method names, q and F. Readers can't tell what the guard does, and the calls don't match the named Compose runtime API that code elsewhere in the project is moving to. The label lambda should use the standard, readable composer calls for deciding whether to run and for skipping the group. Each title must keep exactly the same skip/draw behaviour, text, colour and style, so the screens render as they do today.

Today each of the four branches in TextLabelRecomposer's invoke reads the composer and the changed flags. It then guards the Text call with composer.q(changed & 0x1, (changed & 0x3) != 0x2). When that returns true, it draws the title string with this.textColor and TypeKt.titleLarge. Otherwise it calls composer.F(). The text call and its fixed arguments are the same in all four cases, apart from the literal string and the local name of the style.

The names q and F are unclear. They say nothing about the decision being made, and they don't line up with the runtime API that the sibling lambdas are switching to. NotificationTitleContent, SupportTextLambda, BackButtonRecomposer, SectionHeaderUpdate and SpacedItemContent all move to shouldExecute and skipToGroupEnd together with this file. If this file stays on the old names, it probably stops compiling against the same Composer surface, or at least stays inconsistent with it. So the rename is necessary here, not just cosmetic.

The detail that matters is argument order. The existing call passes the int bit first and the boolean second. shouldExecute takes the boolean, (changed & 0x3) != 0x2, first and the int, changed & 0x1, second. I'm keeping both expressions exactly as they are and only swapping their positions. Rewriting the mask logic, for example folding it into a helper or changing 0x3 to another mask, would risk changing when the label is skipped, and nothing calls for that. The else branch becomes composer.skipToGroupEnd() in place of F. I'm not touching the TextKt.c argument list, the 131066 mask or the 0x6 flag. The inline comment above case 3 still talks about q and F, so it probably needs a wording pass so it doesn't name methods that are no longer called.

For edge cases, the boolean is false only when the low two bits of changed are exactly 2. Values whose low bits are 0, 1 or 3 make it true. The low bit is passed on separately as the int argument, and what the composer does with it inside shouldExecute is the runtime's business. I need to be sure that all four cases get identical treatment, so that no branch is left calling q while the others call shouldExecute. Any other case in this switch outside these hunks still needs a look too.

A test should drive invoke for each case index with a fake or recording Composer. With changed whose low bits are 2 and shouldExecute reporting false, it should see skipToGroupEnd called and no text emitted. With changed set to 3, or to 0 and 1, it should see the correct literal ("Workouts", "Gift Swa:aha", "Meditations" or "Music") rendered with textColor and titleLarge. It should also check that shouldExecute receives its arguments in the boolean-then-int order.